Calling the web method that creates a blog article from an entity class name and id skips the add-permission check that blog article creation is expected to apply. Separately, when looking up existing non-archived articles for an entity that is not a node instance, the query does not restrict results to the entity's parent folder, so articles from unrelated folders can be matched. Both should be fixed.

The String-based createBlogArticle overload resolves the class with EntityHelper.getClassForSimpleClassName and delegates to the Class-based overload. It never calls the add-permission check, so requests through this web method are not checked. I'll call self.checkSecurityAdd with the raw class name and id before delegating. Going through self rather than this probably keeps whatever proxy-level behaviour the bean relies on, which is worth confirming. Whether the Class-based overload already checks, and would then check twice, still needs a look.

In the lookup, the branch that probably handles NodeInstance adds an OR on parentFolder, matching either the entity's folder or its process instance's folder. Any other entity gets no parentFolder restriction at all, only archive = false. I'll add an else branch restricting to entity.getParentFolder(). If that folder is null, Restrictions.eq probably matches nothing, which is worth checking. Tests should show that a caller without add rights is refused through the name-based method, and that for a non-node entity only articles in its own folder are returned.